The sync service test suite never checks the Wi‑Fi announcement. When the device joins Wi‑Fi, the app is supposed to broadcast where a desktop client should connect: the IP address, the server port and the app's package. If that message breaks, desktops cannot find the phone, so a test should guard what gets announced.

SyncServiceTest already drives the service through the host: permissions, a running server, MediaStore counts after sync and delete. It never listens for what the service sends out when Wi‑Fi comes up, so the payload a desktop depends on goes unchecked. I want one test that catches a single announcement as a real datagram on loopback and reads it as JSON. Checking a mocked internal call would pass even when the bytes on the wire are wrong.

The test binds a DatagramSocket to port 4446 on the loopback address. I expect the announcer to send there, but that still needs a look in the service. The socket gets a 10000 ms timeout so a missing packet fails the test instead of hanging it. Then I call host.wifi("127.0.0.1", "home"), take one packet of up to 2048 bytes, and parse only p.getLength() bytes. I assert three fields. The ip must equal the Wi‑Fi address passed in. The port must match new Settings(host.app).port(), not a literal, so a changed default doesn't break it. The package must equal host.app.getPackageName(). The socket is opened in try-with-resources, so a failing test doesn't keep the port bound for the next one.